The emotion store screen does not build: it refers to resource and listener classes by names that do not resolve. Once it does build, tapping a package in the store list opens the package one row below the one tapped, because the pull-to-refresh loading row at the top counts as a list item. The store's detail link and its top-right manager icon also point at the "_v2" routes rather than the plain "emotionDetail" and "emotionManager" pages these screens belong with. The store (and the download-record screen alongside it) should build, open the tapped package's detail, and reach the manager page.

Right now the store activity imports com.tmall.wireless.R$id, R$layout and R$string and refers to View$OnClickListener and AdapterView$OnItemClickListener. In Java source those dollar-sign names are not how nested classes are written, so none of this compiles. The fix is mechanical: import the single R class and write R.layout.tm_interfun_emotion_store_activity, R.id.tm_interfun_emotion_store_list and R.string.ser_error, and write the listeners as View.OnClickListener and AdapterView.OnItemClickListener. The error-toast logic itself stays as it is: an empty result shows nothing, anything else shows the generic ser_error text.

The behavioural bug is in the item click. mContentListView is a PullRefreshListView whose inner ListView carries the pull-to-refresh loading row as a header view. onItemClick receives positions counted from the top of the ListView, headers included, and the handler passes that position straight into gotoDetailActivity, which indexes the presenter's store list. So every tap is shifted by the number of headers. I'll subtract ((ListView) parent).getHeaderViewsCount() rather than hard-coding a one: the count stays correct if another header is ever added, and parent is the ListView that fired the event. The alternative, wrapping with HeaderViewListAdapter lookups or calling getItemAtPosition, would mean changing what gotoDetailActivity accepts, and I'd rather keep its index-based contract. The cast needs ListView importable in this file, so I still need to check the imports.

Edge cases: tapping the header row itself now yields a negative index, and a tap on any footer or loading row at the end could yield an index past the end of the list. I need to check that gotoDetailActivity bounds-checks the index before it reads from getStorePackageList; otherwise it needs a guard. The existing isEmpty check on packageId only covers a blank id, not a bad index.

The routes are part of the same cleanup. The store currently launches "emotionDetail_v2" and "emotionManager_v2"; these screens should go to "emotionDetail" and "emotionManager", and the route registration probably needs a look to confirm those names map to the intended activities. The download-record activity has the same problems: the same bad imports, the same header offset in listItemClick, and the same "_v2" detail route. The manager activity has the same import and listener spellings. I'll fix all three together so the package builds as a unit, and any other file in this package still using the dollar forms will need the same treatment.

A test should open the store through the "emotionStore" route, page through until three packages are loaded, and assert their ids in order. Then it should tap the second data row, index 1 of the refreshable ListView counted after the header, and assert that "emotionDetail" opens with the matching packageId. This pins down both the header offset and the route name. Clicking the title-right icon should open "emotionManager". The download-record screen deserves the same row-tap check, including that packages whose state is 0 or -1 open nothing.